The region picker's selection code reaches its RecyclerView through `getWeakRecyclerView().get()`. Other adapters reach theirs through an oddly named `o().get()`. Both go through a weak reference and dereference it without a check, and the accessor differs between adapters. Moving the check icon between rows should use the same plain RecyclerView accessor in every adapter. The selection behaviour should stay exactly as it is: first pick, switching rows, and re-clicking the selected row.

In SelectRegionListRecyclerAdapter, the selection method calls `getWeakRecyclerView().get().findViewHolderForAdapterPosition(...)` in three places. It does this for the newly picked row on the first selection, and for both the old and the new row when the selection moves. The class-select adapter does the same through `o().get()`, a name whose meaning is unclear. Both chain a `.get()` onto a weak reference with no null check, so the reference adds nothing here. It only makes the adapters inconsistent with each other. The base adapter probably offers `getRecyclerView()` directly. I'll call that in all three places here and do the same in ClassSelectRecyclerAdapter. I could add null guards around the weak reference instead, but that keeps two styles of accessor side by side and handles a case the code already assumes away.

The rest of the logic stays the same. When `selectedPosition` is -1, only the new row gets its drawable set, and `selectedPosition` is assigned. When the position differs, the old row is cleared, or `notifyItemChanged(selectedPosition)` runs if that row is off-screen. Then the new row is updated. Clicking the selected row again does nothing. Other adapters that still use the old accessors need a look too, since this is probably a library-wide change. A test should check these three cases: the first pick, switching to another row, and re-clicking the same row. Each should end with the right `selectedPosition` and the check drawable on exactly one visible row.